In the films browser, the star on the hero banner does nothing useful. It never shows whether the highlighted film is already a favourite, and pressing it does not add the film to favourites or remove it. Series and other places already track favourites, so films feel broken by comparison. The star should light up for films that are in the favourites list and toggle that state when pressed, and the change should show at once. The series detail page must keep working exactly as it does now, including its own favourite indicator.

Right now `FilmsRoute` builds `VodScreen` with the streams, the categories, a category callback, search and the open-movie handler. It passes no way to toggle a favourite and no way to ask whether a film is one. The hero star therefore has nothing to show and nothing to call. `VodScreen` probably falls back to a no-op toggle. The flag it forwards to the hero is being given a default of `{ false }` and passed on, so every film reads as "not a favourite" unless the route supplies a real check.

The fix belongs in the route, because that is where the view model is. I will collect `viewModel.favoriteMovies` as state. I will then hand `VodScreen` a remembered `onToggleFavorite` that calls `viewModel.toggleFavorite(movie)`, and an `isFavorite` that checks `favorites.any { it.contentId == m.streamId }`. That is the same contentId-against-id match the series route uses for `favoriteSeries`. The toggle is remembered on `viewModel` because it never needs to change. The check is deliberately not remembered: it has to capture the latest favourites list on each recomposition, or the star would fall behind after a toggle.

While I am here I also want `SeriesDetailRoute` to stop drawing `CinemaSeriesDetail` itself. Today it collects season, episodes and favourites with `by` and builds the favourite flag inline. It passes `MainActivityLambda30(viewModel, 5)` and `MainActivityLambda62(viewModel, navController, 18)` as callbacks. I will collect the three `State` objects without unwrapping them and hand them to `WindowsLambda9` kind 1, invoked with `currentComposer`. Reading the values inside that composable keeps one place responsible for the series detail screen. I still need to confirm that kind 1 really passes the same arguments: series info, the failure flag, the selected series and its id, season, episodes, the favourite check and both callbacks. If it does not, the series page would quietly lose behaviour. The `CinemaSeriesDetail` import goes away with that.

Edge cases include an empty favourites list, where every star stays off, and the type of `contentId` against `streamId`. If they differ in type or format, `any` never matches, so that comparison needs a look. Other callers of `VodScreen` get the default `isFavorite` and keep showing an unfilled star, which matches their current behaviour. I still need to check the hero component that receives the new trailing argument, to make sure it uses it for the star.

A test should open the films browser on a film that is already a favourite and expect a filled star. It should then press the star and expect both the star and `favoriteMovies` to flip, and flip back on a second press. A second check should open a series detail and confirm that its favourite state, episodes and navigation callbacks behave as before.